Callers of the application context use several different names for the same actions. Ending an in-progress edit is done through endEdit, resetState or commitEdits, and named attributes are read through getObject, getProperty or findComponent. This makes the code hard to follow and easy to get wrong. Each action should go through one consistently named operation everywhere.

In ChartControl, two AppContext2 calls still use the old names. After deselecting the chart mediator it calls appContext.endEdit(). When dragging, it checks appContext.getObject("mainChartEditor") before flagging the main control. Elsewhere in the project the same operations are now reached through stopEditing and getAttribute: ShapeMouseHandler, LayoutRules, KeyEventHandler, MainControl, FormulaBar, NativeTabHandler and others. I am aligning this file with those call sites so that each operation has a single name.

I rename the calls rather than keep thin forwarding aliases on AppContext2. Aliases would keep the naming split alive. Behaviour is expected to stay the same, but that depends on stopEditing doing what endEdit did, and on getAttribute returning the same registered object for "mainChartEditor" that getObject did. I still need to check both in AppContext2. Compilation should catch any caller I miss. A test should confirm that the chart editor is still detected while dragging, and that the active edit ends when chart selection is cleared.